The upload test only covers one log file sent through the single-file upload call. The scan screen works differently: at start it sends every crash and log file it finds together in one upload. The test should exercise that path. It should check that the server accepts the batch, receives every file and not just the first, and that all the local files are deleted afterwards.

Right now `pendingLogFileIsUploadedThenDeleted` writes one `crash.log` under `CrcTables.instance.basePath` and hands it to `uploads.uploadFile`. It then checks for the 20000 result code, the stored bytes on `BackendServer.uploads`, and that the file is gone. That proves the single-file helper works. It says nothing about the batch the scan screen sends. I could call `uploadFile` once per file, but that would make separate requests and would not exercise the many-parts-in-one-request path. So I build the request as the screen probably does. I put two files, `a.log` and `b.log`, in a `log` directory and wrap each in a `FormFile` under the "files" field. I post them with a `MultipartRequest` to the server property plus "file/fileManager/gzFileUpload", with an empty Cookie header. I execute it through `RequestCall` with a `FileUploadCallback` that gets the view model and the file list, so the callback owns both the result and the deletion.

The assertions need to catch two likely failures: only the first part reaching the server, and only some files getting deleted. So I check the content of `b.log` instead of `a.log`, and I require that none of the files still exist. The result code check stays at 20000, taken from `uploadResult`. The directory may already exist from an earlier run, and `mkdirs` tolerates that. The new imports are `FileUploadCallback`, `FormFile` and `MultipartRequest`, and the test name becomes plural.